HomeActivity still collects its action flow through the old `observeFlow` utility. The other screens, such as DeeplinkActivity and HomeListFragment, are moving to the shared lifecycle-aware collection helper. HomeActivity should use the same helper so flow collection works the same way across screens and the old name can be retired.

HomeActivity imports `observeFlow` from the eduikit utils and calls it with the activity and a lambda that handles each action. Inside that lambda, actions are dropped when the activity is finishing or destroyed. DeeplinkActivity and HomeListFragment are switching to `collectWithLifecycle` from the same package, so HomeActivity is one of the remaining callers of the old name. The goal is a consistent call site, not new behaviour.

DeeplinkActivity calls the new helper as `collectWithLifecycle(this, lambda, flow)`. HomeActivity's call already passes the activity first, so I only need to swap the import and the function name and keep the arguments and the lambda body. The `isFinishing`/`isDestroyed` guard stays as it is. I should still check that `collectWithLifecycle` collects in a lifecycle state comparable to the old helper. If it starts or stops at a different point, actions could arrive at different moments relative to that guard, so a test should show that actions sent while the activity is active are still handled.